The report dialog, report-sending and back-navigation code in the web view activity uses confusing names. The comment field is read into a variable called email_text. The report payload parameter is called AppCrash. The request is called versionReq. The dialog buttons are b and b1, the bundle is b, and the result intent is navStr. SDK checks compare against the bare numbers 21 and 19. Anyone reading or changing the feedback flow is easily misled, for example into thinking the comment is an email. Clean this up so the names say what the values are. Behaviour must not change at all.

The activity's report dialog pulls the positive button into a local named b. Its click handler reads the comment EditText into email_text. It then checks that at least one report category is ticked and that a comment exists when "others" is checked. It also validates the email and the optional phone number, then calls SendReport with the JSON from ReportIdJson. SendReport takes a parameter named AppCrash. It builds a StringRequest named versionReq that posts the value under the "feedBack" key and queues it with the tag "FEEDBACK". Elsewhere, onBackPressed puts isBookmarked into an intent called navStr, and onCreate reads the extras bundle into another local named b. None of these names matches what the value holds. The names were probably copied from other screens, such as a crash reporter or a version check, and never adjusted.

The cause is only naming, so the fix is to rename. The comment text becomes commentText, and the parameter becomes reportJson, because ReportIdJson(...).toString() is what is passed in. The request becomes reportRequest, and the buttons become positiveButton and negativeButton. The bundle becomes bundle and the intent becomes intent. I also want the SDK comparisons to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT instead of 21 and 19. Those constants have exactly those values, so the conditions stay identical. The status bar and task description block runs from API 21 up, and the hardware layer branch for the webView runs from API 19 up, as before.

I could go further and extract the validation into a helper, or rename the method-style fields such as SendReport and ShowToast to lower camel case. Renaming public methods may touch callers elsewhere, though, and this task is meant to stay confined to local names and one parameter. Every renamed identifier is a local variable or a method parameter, so nothing outside this file can depend on them. The "feedBack" key, the "FEEDBACK" queue tag and the "isBookmarked" extra name all stay as they are, because the server and the calling activity rely on those strings.

There are a couple of traps. Two separate locals named b exist in different methods, the Button in the dialog and the Bundle in onCreate. Each rename has to stay within its own scope. Every use of b in the setOnClickListener call and in the later setTextColor call must follow the new name, or the code won't compile. The same goes for every read of the bundle, including the conditional notificationFavData read. Nothing else in the validation order or the messages shown should move. The comment-empty check still only applies when others is checked.

Nothing outside this file needs to change. The existing layout and string resources are referenced unchanged. It is still worth a quick search to confirm that no reflection or string-based lookup refers to the old local names. That is unlikely for locals, but cheap to check.

For tests, the important thing is that behaviour is preserved. A test on the dialog should confirm the following. With no category ticked, the select-reports toast appears. With others ticked and an empty comment, the fill-comments toast appears. An empty email triggers its toast, and a malformed phone number gets the number-not-valid toast. Valid input posts the "feedBack" parameter containing the report JSON with the comment included, then dismisses the dialog. A back-press test should check that the result intent still carries isBookmarked with RESULT_OK.